The wide-image scaling in DialogCropImage's setup has an unneeded local, newW, that only copies limitW and makes the resize code harder to read. Remove the redundant variable as part of a general tidy-up. The crop dialog must still scale images exactly as it does today.

Today, when mBitmap is wider than limitW (four fifths of ConfigScreen.SCREENWIDTH), the code copies limitW into newW. It uses newW once to compute newH and once more as the width argument to UtilLib.getResizedBitmap. The copy is never changed, so it is only noise, and it suggests a separate target width when there isn't one. I'll use limitW directly in both places. The expression order has to stay the same: height times limitW, then divided by width. That keeps the integer aspect-ratio math exact, for example a 1000x750 bitmap at a 720 screen width becomes 576x432. The argument order must also stay the same, since getResizedBitmap takes height before width.

The images-not-wider-than-the-limit branch is untouched. Behaviour does not change, so a test only needs to check that a wide bitmap still comes out at limitW wide with the proportional height, and that the layout height still follows the resized bitmap. The same tidy-up is going on in MainGame and the other dialogs, with redundant casts and copies and naming fixes.